The connection code in VpnConnector is hard to follow because its names contradict what things are. The session repository is imported under another name, the tunnel controller is called storage, and the IP prober is called a delayer. The field holding the chosen protocol is called a server. The offered protocol keys are called pending. The kill-switch setting is called a cancel check. The call that holds traffic is named as if it set up a notification. Please give these honest names throughout the connector and the code that touches it, with connection behaviour left exactly as it is.

VpnConnector imports AuthRepository as ApiAdapter, TunnelManager as Storage and ProxiedHttpClient as Delayer. Its constructor fields follow those aliases: api, storage, delayer, activeServers and cancelCheck. So a reader sees storage.startVpnTunnel, delayer.waitForResult(timeoutMs) and storage.setupNotification() when the kill switch is on. TunnelManager's own doc says it starts the service, holds traffic with a placeholder tun, and stops the service. So setupNotification is really the kill-switch hold, and waitForResult is a probe through the local proxy, not a delay. The two @JvmField members are misnamed too. currentServer holds a VpnProtocol, and its KDoc calls it "the protocol the user chose". pending holds the protocol keys the location offers.

Nothing here is a logic bug. The names simply mislead anyone reasoning about failover and the kill switch. Inside connectInternal, the list of protocol entries is called locations and each element server, even though locationId is a separate argument. The companion's static transport wraps connectInternal, so "connect" describes it better. task takes a block named p.

I could keep the aliases and add comments, but then every call site still reads wrong. Renaming at the source is cleaner. I drop the aliases and use the real type names. The fields become tunnel, prober, enabledProtocols, killSwitch, currentProtocol and offered. The locals become candidates and entry, task's parameter becomes block, and transport becomes connect. On TunnelManager itself, method becomes prober, body becomes connectionLost and setupNotification becomes holdTraffic. I also drop the @JvmName("d"/"e"/"b") annotations so the JVM-visible names match the Kotlin ones. That is why the suspend frames for startVpnTunnel, holdTraffic and stopVpnService need continuation classes that call those methods by their real names.

Behaviour has to stay identical, so I leave the logic untouched. The retryDelays list, the 8000 ms timeout and the noRetry paths stay as they are. So do the single shared OpenVPN config fetch and the choice between holdTraffic and stopVpnService on failover. The prior capture also stays, so the failure reason still depends on whether a protocol was current when the attempt began.

Several other places depend on the old names. HomeViewModel is Java and assigns connector.pending and connector.currentServer directly through @JvmField, so those assignments must move to offered and currentProtocol. ConnectContinuation calls VpnConnector.transport and names its saved locals host, currentTransport, prober and nextTransport. It should call connect, and its fields should mirror connectInternal's locals: locationId, prior, openVpnConfig and entry. ConnectionWatchdog aliases TunnelManager as ConnectionState and reads state.method and state.body, so it needs the same rename to tunnel.prober and tunnel.connectionLost. ConfigTest looks up the private field "cancelCheck" by reflection. That fails at runtime rather than at compile time, so it must be updated to "killSwitch". Anything else reaching these members reflectively or from Java probably needs a search too, since the compiler will not catch string lookups.

For tests, the reflection test in ConfigTest should keep pinning the kill switch as on by default, now under the killSwitch field name. Beyond that, the useful checks are about unchanged behaviour. A failed entry with the kill switch on and noRetry set should hold traffic instead of stopping the service. A current protocol should restrict the candidates to itself. The final failure should still report PROTOCOL_FAILED when a protocol was current.